After the splash screen, seller startup navigation never opens the default destination: the state check compares the navigation state to the activity, so it never matches. It also no longer lines up with the current splash-navigator and navigator APIs. Startup should again reach the default screen unless a URL handler takes the deep link.

Today `launchSplash` compares `state` against `SellerSplashActivity`, which is not a navigation state at all, so the branch can never run and nothing navigates. The activity now builds a plain `StartupNavigationState()` and passes it to `SplashWarmupTask`. So the check I want is equality with a default `StartupNavigationState()`. That only works if the type has value equality, probably as a data class, and I still need to confirm it. I'm also dropping the type parameter from `SplashNavigator`, to match how that interface now seems to be declared.

For the fallback I'm calling `Navigator.navigateTo(activity, null, startingUri)` in place of `navigateToDefault`. I still need to check that a null target there means "default destination". A test should pin down three things. A default state with no URI navigates. A URI that `UrlOpener` handles skips navigation. A non-default state does nothing.